Several things go wrong during play. If the phone's clock is set back, the game freezes. When a call or another screen hides the game mid-level, the run keeps going behind it. A stick stretched down to the right does not snap when it is overstretched, unlike sticks in other directions. After a message such as the first rescue of all five is closed, the level's title does not come back. Opening screen 12 from screens 10 and 14 should behave as it does from 2, 8 and 9. One animation should also follow the current mode.

The freeze comes from updateTimer. It sleeps for 30 minus the time since lastTimeMs whenever that difference is below 30. If the clock jumps back, now minus lastTimeMs turns negative, so the sleep becomes enormous and the game stalls for as long as the clock went back. I will only sleep when the difference is between 0 and 30. A negative gap then falls through to the normal path, which probably resyncs lastTimeMs. A test can push lastTimeMs an hour into the future several times and then check that a menu key still moves the selection.

For the hidden game, hideNotify already fakes the pause key while animating2 is set. But the pause and result screens only open as the level is painted, so the run keeps stepping meanwhile. I will keep a static flag that is set in hideNotify and cleared in a new showNotify. updateGame will return early while the flag is set, so frameTick stays put and the pause menu opens once the canvas is current again. The test swaps in a Form, waits for needsReset, and checks that frameTick does not move for half a second.

The tension update adds shiftX plus shiftY. For a stick running down to the right, the two shifts can have opposite signs and cancel, so the strain never reaches the snap limit. I will add the magnitude, the sum of the absolute shifts. Its sign will be negative when the shift points against dx and dy, which I take to be the link's direction. The existing 1.4-times test gets a twin for a diagonal joint down to the right.

The rest are small fixes. When the banner closes, the path that calls clearKeys should also call drawTurnLabel, so pendingText holds the level title again; the test should check that after dismissing the message. The fly-to-owner animation checks levelMode == 5, but the tileHeight offset belongs to the run mode, so it should test mode. Finally, the screen-12 check treats screens 2, 9 and 8 specially. Screens 10 and 14 (14 being the pause menu of a run) need the same treatment, so that they skip the generic block that follows. Callers of that block still need a look to confirm nothing else relies on it running for 10 or 14.